The class that owns the map camera (scroll position, panning, map bounds, tile map and map data) is called Graphics3, and random numbers come from a separate MathUtil2 while the minimap already uses MathUtil for range mapping. These names say nothing about what the code does, so call sites in the session, city, HUD and input code are hard to read, and the level tables in CityManager use similarly opaque names. I want the camera class and its callers to have a name that says what it is, and a single maths utility class, with gameplay unchanged.

Graphics3 is the map camera, not a drawing class. The session code calls it to init, set and read the view position, pan toward a city, check whether it is idle before taking a new direction key, reset the camera, load and unload tile images, and update each tick. CityManager writes its tileMap and mapData while reading a level file, and the HUD asks it for getMaxX and getMaxY to scale the minimap. Renaming it to Camera makes every one of these call sites readable without changing anything they do.

The random calls come from MathUtil2.randomRange, used for city timers in 0 to 8000, the hire rolls in tickAI, and the shuffle and pick in CityManager. HudOverlay already calls MathUtil.mapRange, so there are two maths helpers. I plan to give randomRange a home in MathUtil and drop MathUtil2. Before I switch callers I have to check that the MathUtil version has the same bounds. CityManager uses randomRange(0, cityCount) as an array index, and matches[randomRange(0, count)] only works if the upper bound is exclusive. Any change in inclusivity would cause an out-of-range index or shift the odds in the randPick >= 67 and >= 33 branches. The MathUtil version also has to draw from the same generator, so seeded test runs stay the same.

The other way would be to keep the old names and add comments, or to leave a thin Graphics3 that forwards to Camera. I would rather not. A forwarder leaves two names for one thing, and the static fields that callers read directly (targetX, startX, targetY, startY, tileMap, mapData, cameraState) cannot be forwarded cleanly. A plain rename across the project is simpler and the compiler will flag any call site I miss.

The compiler will not catch the reflective lookups. PlayTest and HudTest reach the class through Phone.call and Phone.get by string name: getMaxX, getMaxY and the cameraState field. Those strings have to become "Camera" too, or the tests fail at runtime. The comments in SpriteGen that describe loadImages and mapData should follow the new name so the resource-layout notes stay accurate. Alongside this, the CityManager level setup reads Tables arrays with names like timesA, pricesA and flagsA. I will rename them for what they hold: time limits, budgets, gold, food, capacity, goal types, targets and parameters, plus the hard-mode gold, food, capacity and goal arrays. This is only a rename: the same index li (after subtracting 44 in hard mode) reads the same values.

I am keeping the logic exactly as it is. That includes the doubled panTo(i4, 0) in focusOn and the i6 += 0, because this change is purely about names. Behaviour changes belong in a separate change where they can be tested on their own. The whole project needs a search for any remaining "Graphics3" or "MathUtil2", including strings and comments, since other files outside these ones probably refer to them too.

For testing, the existing play test is the right guard. It should still see level 4 with 18 cities, getMaxX returning 768 through the renamed class, 50000 gold and 500 food. Its idle loop should still wait on cameraState reaching 0. The HUD test should still place minimap markers from getMaxX and getMaxY. If randomRange's bounds stayed the same, seeded runs should produce the same city shuffle and AI hires as before.